The detail screens still copy comment text through `com.evvenix.utils.CommonUtils.copyString`. We want them to use the shared clipboard helper from the support component library, so the copy action behaves the same everywhere and these activities stop depending on the old utils class.

In TopicDetailActivity, the copy handler in the comment popup calls `CommonUtils.copyString(TopicDetailActivity.this, content)`. That imported class is the only reason this file depends on `com.evvenix.utils`. NewsDetailActivity makes the same call and is being moved to `com.evvenix.support.component.util.Utils`, so the topic screen should move with it. The sites then stay consistent, and the old helper can probably be retired once its other callers are checked. I am swapping the import and the single call rather than adding a local wrapper, because the new `Utils.copyString` takes the same (context, string) arguments. The surrounding code stays as it is: the UMeng event, the toast with `copy_ok`, and clearing `mCurrComment`.

I still need to check that `Utils.copyString` handles a null or empty comment content the way the old helper did. I also need to confirm that no other `CommonUtils` call remains in this file, since removing the import would break it. A test should long-press a comment, choose copy, and assert that the clipboard holds exactly the comment text and that the success toast appears.